When the user leaves a running exercise screen, for example by pressing home or taking a call, the countdown keeps going in the background. On return the exercise should pick up where it left off. If the user had already paused or cancelled it, it should stay that way. Without this, time is lost without the user noticing.

Right now onStop only halts the gif and onStart only restarts it. Nothing touches the countdown, so it keeps running while the screen is hidden. The resume path already exists behind the continuar button, so the cleanest fix is to reuse it rather than duplicate resume logic. In onStop, if the exercise is neither paused nor cancelled, I mark it paused and remember to resume. In onStart I clear that marker and call performClick on continuar. The isPaused and isCanceled guard keeps a manual pause or a cancel as it is across the trip away.

In the sibling activities I also cancel countDownTimer in onStop. In M1 I only set isPaused. That relies on its timer honouring isPaused, probably together with timerGeneration, so stale ticks do nothing. I still need to confirm that before relying on it.

A test should cover three cases:
- Leaving mid-countdown and returning resumes from timeRemaining.
- A manual pause stays paused after returning.
- A cancelled exercise does not restart.